The clock-hands path in the settings row icon is built with `RelativeLineNode`, a node type that does not belong to Compose's vector path API. The icon's path should use the standard Compose path node types, so the list handed to the image vector builder is made of nodes the vector API supports and the clock hands draw with the intended shape.

Inside `SettingItemFactory`, the clock-hands subpath starts with `MoveTo(10, 8)`, then adds five relative line segments and a `CloseNode`. The comment says these trace down to (10,14), across to (14.7,16.9), (15.5,15.7), (11.5,13.3), and back up to (11.5,8). The relative offsets already match that outline, so the geometry is right. The trouble is that the segments are typed as `RelativeLineNode`. The vector API's relative line node is `PathNode.RelativeLineTo`, nested inside the sealed `PathNode` class. Whatever `RelativeLineNode` refers to is unclear, and probably does not resolve as a supported path node.

I could write the same shape as absolute `LineTo` nodes using the comment's coordinates. But switching to `PathNode.RelativeLineTo` keeps every offset exactly as it is, so there is no risk of changing the drawing. That means importing `androidx.compose.ui.graphics.vector.PathNode` and qualifying the five constructors. `MoveTo` and `CloseNode.INSTANCE` stay as written here. I still need to check how they resolve, and whether other icon paths in this file or elsewhere use the same odd node name. A rendering or path-equality test should confirm that the clock-hands subpath closes at (11.5,8) before the close node, and that the five relative nodes carry the offsets listed above.